The shopping, cart and checkout screens still import JSON helpers from `app.json.JsonUtils2` rather than the standard `app.json.JsonUtils`. The deals-input activity uses it to parse the discount list passed in, to parse the cart analysis response, and to serialise the discount list and the Stripe payload. The checkout and cart screens and the cart dialog use it the same way. All of these call sites should go through one JSON helper so serialisation behaves the same everywhere and the duplicate helper can eventually be retired.

Right now the deals-input activity calls `JsonUtils2.fromJsonList` to rebuild the discount list from an intent string. It calls `JsonUtils2.fromJson` to turn the cart response into an `AldanoShoppingCartAnalycisBean`, and `JsonUtils2.toJson` both for the `discount_code_list` request parameter and for the Stripe bean it returns. The surrounding try/catch blocks log failures through `LogUtils` and leave the bean or list null. The need is consistency: the same payloads cross screens, such as `discount_code_list` from the cart and checkout, so every screen should use one helper.

I'm switching each call to the same-named method on `JsonUtils` and changing the import. I'm not wrapping or aliasing the old class, because keeping two names alive is what I'm trying to end. This assumes `JsonUtils` offers `fromJsonList`, `fromJson` and `toJson` with the same signatures, and that it throws the same kinds of exceptions. I still need to check that. In particular, the call sites in the checkout screen and the cart dialog catch `JsonParseException` specifically, and the cart dialog also relies on `fromJsonByType`. Null or empty discount-list input stays guarded by the existing `TextUtils.isEmpty` check.

The same swap has to happen in the checkout activity, the cart activity, the cart dialog, and probably other files as well. Leaving any one behind only keeps the old dependency alive. A test should round-trip a discount list through `toJson` and `fromJsonList` and confirm the Stripe JSON still carries `customer_id` and `stripe_token`. It should also confirm that malformed cart JSON is logged and leaves the bean null rather than crashing.